When a pull-to-refresh fails, for example because the server can't be reached, the service-account screens should keep showing what they already loaded. That means the account grid on the ZST screen and the government-windows grid with its follow button. Nothing currently checks this, so a change that clears a grid, or breaks the follow button after a failed refresh, would go unnoticed. Add tests that load these screens and force a refresh to fail. They should then confirm that the accounts are still listed and that following a window still works.

The existing tests in this class cover the happy paths: building `YingtanMyFollowActivity` or `YingtanZSTActivity` against the local `Backend` server and counting grid items. None of them pulls the list down while the network is failing. A failed refresh is the risky case. A refresh handler might reset the adapter before its request finishes, or might swap in an empty result on error. Either way the user would lose the list they were reading. I want tests that pin this down for the accounts grid and for the windows grid in `YinTanZhengqiActivity`.

To make the refresh fail without touching production code, I point the `news.server` system property at a port where nothing listens. Afterwards I restore it in a `finally` to `Backend.server().url()`, so later tests aren't affected. This probably relies on the app reading that property per request rather than caching it at startup. I need to check that, or the refresh will quietly succeed and the test will prove nothing. I start the refresh the way a user would. I dispatch a down event, two moves and an up on the refresh layout, jumping from y 300 to 2300 so the drag clears any pull threshold. Then I idle the main looper for two seconds so any animation and scheduled refresh callback run.

The refresh runs on a background thread, so asserting right after the gesture would race with it. I add a small `drain()` helper for this. It executes a no-op `AsyncTask` and waits, via `Backend.waitFor`, until its `onPostExecute` has set a flag. `execute()` runs tasks one at a time, so once this marker task has delivered, any task queued before it has delivered too. That is more reliable than the `Thread.sleep` one existing test uses. I also call `drain()` after the initial load. That way the failed refresh starts only once the first fetch is fully done, and the two can't interleave.

For the accounts grid, I take the first fragment's view from `YingtanZSTActivity` and wait for its `gridview` to reach three items. After the failed refresh I expect the count to still be three. I also expect item 0, cast to `ServiceLink`, to still report "遵义发布" from `getDetail()`. Checking the content guards against a grid that keeps its size but is refilled with different data.

For the windows grid, I sign in as `zunyi02` with id 1002, open `YinTanZhengqiActivity`, and wait until `zqlly` exists and shows "市政务服务中心". After the failed refresh I don't stop at checking that the text survives. I re-fetch `zqlly`, click its `service_follow` view, drain, and assert the label reads "已关注". This covers the subtler failure, where the list still looks right but its data behind the button is gone or stale, so following would break. The restored server property matters here, because the follow request has to reach the real test server.

Only imports and these two tests with their helpers change. The imports bring in `AsyncTask`, `Looper`, `SystemClock`, `MotionEvent`, `ServiceLink`, `YinTanZhengqiActivity` and `java.time.Duration` for `idleFor`. One edge case is a Robolectric run where `refreshLayout` or `refresh_view` never starts a refresh because the gesture is too short. If the tests then pass, they would pass vacuously, so it is worth confirming once that a request actually goes out.